The UPI network callbacks hide the progress indicator by writing the bare number 4 into the view model's progress state. A reader has to know Android's visibility values to see that this means "invisible", and the same literal is repeated in every success, error and failure branch. The intent should be readable at a glance, with no change in behaviour.

In UpiUpdateCallback, each branch does the same two things. onFailure, and the unsuccessful-response path of onResponse, set verifyResult to null. The successful path sets it to the response body. After that, every path pushes 4 into outer.progressState. That 4 is the value of Android's View.INVISIBLE, and the observer probably feeds it straight into setVisibility on a progress view. So the code works, but the magic number hides what it means and invites someone to "fix" it to the wrong value. I'll import android.view.View and use View.INVISIBLE at the three call sites. It is the same integer, so the posted value and the observers are unaffected. I am not adding a local constant or an enum. The observer side probably expects a plain visibility int, and the platform constant already states the meaning.

The sibling callbacks have the same pattern and need the same treatment: fetch, status, toast, setting and notify. UpiToastCallback has an extra else branch before the toast, and that one gets converted too. Before finishing I'll search the project for any other writes to progressState with a bare 4, and probably 0 for VISIBLE. Nothing behavioural changes, so there is nothing new for a test to pin down. If a test exists, it should assert that progressState ends at View.INVISIBLE after success, error response and failure.